The search box setup in the action bar of MovieFavorite and MovieSearch uses a local variable spelled `searChView`. The odd capital C makes the code look sloppy and is easy to mistype or miss when searching. Please give it a normal, consistent name in both activities, and tidy any similar small style slips nearby. App behaviour should not change.

In MovieFavorite's onCreateOptionsMenu, a SearchView is built from the action bar's themed context and stored in a local named `searChView`. The method then gives it the query hint, attaches it as the action view of the search menu item when HttpHelper.isNetworkAvailable() is true, and later registers the suggestion listener and the query text listener on it. Nothing is broken. The name is just irregular, and MovieSearch has the same spelling in its own onCreateOptionsMenu. I'll rename it to `searchView` in both places. A project-wide search for `searChView` should probably follow, to catch any other spot.

The variable is local to the method, so the rename can't reach any field or caller. I have to catch every use, though: the hint, setActionView, setOnSuggestionListener and setOnQueryTextListener in MovieFavorite, and the hint, setActionView and setOnQueryTextListener in MovieSearch. If one is missed, the build fails. In MovieSearch's scroll listener I'll also shorten `scrolledToEnd == true` to `scrolledToEnd`, since a boolean compared to true means the same thing. Because behaviour stays the same, no new test is needed. A compile and a quick check that search still submits and shows suggestions is enough.